Request and result codes such as 1000, 1010, 1100, 1110, 1120 and 1150 are written as bare numbers across many activities. A typo or mismatch between caller and callee fails silently. I want these codes defined once and shared, so screens that exchange results stay in agreement.

In PlanDetailActivity, after a successful change the code calls setResult(1100) so that the caller refreshes its list, and then reloads via ordeDetail(). The same literal 1100 also appears in AffirmPlanActivity, ImproveIndexActivity, CancelPlanActivity and AddRelevanceActivity. ImproveDetailActivity checks for it as resultCode 1100 against requestCode 1150. Nothing ties the sender and the receiver together except the number itself. 1010 is especially confusing because ImproveDetailActivity uses it both as a request code and as a result code.

I'll reference shared constants from MyCode in the util package (CODE_1100 and its siblings) in every place these literals appear. That means adding the import here and swapping the literal, with no change in behaviour. I'm keeping the numeric values inside the names rather than inventing semantic names, because the same code carries different meanings on different screens, for example 1100 as "plan changed" versus "research cancel". I still need to check the remaining callers' onActivityResult methods for leftover literals. A test should check that the returned result code is still 1100.